The ad hoc entry screen has fallen out of step with the rest of the app. Its view model and the services behind it now answer with the shared response wrappers and expect a different request, but the screen still observes plain results and builds the old request. Worse, saving or deleting closes the screen with a success result on any emission, so a failed save or a loading state looks like success and the user never sees the error. The screen should save new and edited entries in the current format, show failures, wait while loading, and close only on a real success.

Right now `BrareDexActivity` observes `SalaryCycleResponse?`, `BrareDexResponseDto?` and `Unit?` directly. `addUpdateObserver` and `deleteObserver` both call `setResult(RESULT_OK)` and `finish()` on whatever arrives, null included. Once the view model emits `ResponseWrapper<*>`, that means the first loading emission would already close the screen, and an error would too, reported as success. The other screens moving in step, such as `LoanEntryFragment`'s observers, branch on `PlainResponseWrapper`, `ErrorResponseWrapper` and the loading wrapper. I want the same pattern here.

For the two data observers I only need the payload. I take it out of a `PlainResponseWrapper` and cast it to the expected type. Anything else gives null. For the reports that leaves `salaryCycles` null, and `populateViews` draws nothing. For the entry it is ignored, so both keep their current null behaviour. For save and delete, an `ErrorResponseWrapper` shows its message through `showError(getErrorMessage(response.cause))`. Anything that is not a plain success returns early, so loading just waits. `getErrorMessage` may hand back null, so `showError` passes `message.orEmpty()` to the tooltip. One risk is the hard cast of `data`: if the view model ever puts a different type in a plain wrapper, it will throw, not degrade. I accept that because it is consistent with the deduction observer.

The request has to change shape. The service now identifies the entry by `componentId` from the `SalaryComponentAction`, plus `staffId` as a Long and a `ReportCycleDto` built from the selected cycle's start and end dates. The entry date goes as a request-format string instead of a `Date`. It no longer carries the entry `id`, `salaryCycleId`, `entryType` or `sendWhatsappSms`. Instead of one add-or-update call that switches on a nullable id, I split it. When `brareDex?.id` exists I call `updateBrareDex` with a `BrareDexUpdateDto` holding the entry date, cycle, amount and description. Otherwise I call `createBrareDex` with the full request. The `startDate!!` is covered by the existing rule that the button is only enabled while `selectedCycle` is non-null. Dropping `sendWhatsappSms` means the checkbox state no longer rides on this request. I still need to check whether the SMS preference reaches the server some other way.

Several collaborators changed signatures, and I have to follow them. Cycle ids are now compared as `it.id.toLong() == cycleId`, because the model id type differs from the stored one. `ReportCycles.getSalaryCycleText` takes `salaryType` and `salaryCycle`. `setupPayrollStatusBanner` takes `employee` and `date`, with the date coming from `startDateAsDate()`. `SessionUtils.updateSendSmsState` takes `phone` and `icon`. The date picker moves to `openDatePicker`, which returns a string that I parse with `getDateFromString`. Both intent extras swap how they are read: the action is now parcelable and the employee serializable. Every caller that starts this activity has to put them in that form, or the lazy reads crash on start, so I should check the launch sites.

There are a few edge cases. With no stored entry, `entryDate` still falls back to `Date()` before it is formatted for the request. An edit whose cycle id matches nothing leaves the field for the first-loaded-cycle fallback, as before. A delete error now keeps the screen open with a tooltip anchored on `btnContinue`.

Tests should pin down the following. A loading emission neither finishes the activity nor shows anything. An error emission shows the tooltip and keeps the screen open. A plain success finishes with `RESULT_OK`, for both save and delete. With an existing id, update is called with the four fields and create is not. Without an id, create gets the component id, staff id and cycle. Finally, a stored `salaryCycleId` selects the cycle whose Int id matches it.